The private picture screen calls its file and path helpers through short, unclear names (`t`, `i_2`). That makes the code hard to read and to check, and it does not match the companion screens, which are moving to the clearly named utility library. I want this screen to use readable, named calls for the same operations. Behaviour must not change: the same folder is scanned, the same empty state appears, and selected files are deleted the same way.

Today `initData` builds its root as `t.g()` plus "/appPrivacy". It returns early when `i_2.h` says that path is missing. Otherwise it lists the folder with `i_2.D` and shows "暂无图片哦~" when the list is empty. Two places also call `i_2.delete` on each selected item's path: plain delete, and encrypt-then-delete after `PrivacyHelper.encryptPicture`. None of these names says what it does, so a reader cannot tell where the folder lives or what the check tests.

I'll map them onto the blankj helpers the video fragment is also switching to: `PathUtils.getInternalAppFilesPath`, `FileUtils.isFileExists`, `FileUtils.listFilesInDir` and `FileUtils.delete`. Matching the sibling files matters more than any local helper, and it keeps both fragments pointing at the same "/appPrivacy" root. I still need to confirm that `t.g()` really resolves to the internal files path, because a different directory would silently hide stored pictures. The early return on a missing folder stays as it is, so the empty view is still not shown and `hasPictureData` keeps its earlier value. Only the calls and imports change.

A test should pin down three cases:
- With no "/appPrivacy" folder, `initData` returns without touching the list.
- With an empty folder, the no-data text appears.
- Deleting or encrypting selected items removes both the files and the adapter entries.